When a per-class widget action expires, its stored action is cleared, but the widgets still show the old action message until something else refreshes them. Once the action is cleared, every widget should redraw at once so the stale message leaves the screen.

In the timer task's default branch, the task clears the class's entry by putting null into WidgetUpdateScheduler.actionByClass, so getAction(cls) returns null afterwards. It then calls WidgetController.sendActionToAllWidgets with cls.toString(), the same broadcast the case 0 branch uses. That broadcast carries the class name as an action. It probably does not make the providers rebuild their views from the now-empty action state, so the message that was showing stays up. My fix is to call WidgetController.updateAllWidgets(Application.instance) in that branch, so every widget redraws against the cleared state.

I leave case 0 alone. That branch clears scheduledByClass and still needs to broadcast the class string. I also keep storing null rather than removing the key, because getAction already treats null as absent. I also update the comments, since "both branches broadcast" is no longer true. A test should expire an action timer and then check two things: that getAction(cls) is null, and that a full widget update runs rather than a class-string broadcast.